Chapter wave files are loaded through their own dedicated model and loader, separate from the path the other config tables use, and the wave spawner builds its random and boss waves on that older entry type. Chapter waves should be loaded like any other config table, and the spawner should produce waves of the same type that the loaded chapter files yield. Code that consumes waves, whether read from a chapter file or generated at random, then deals with one model and not two that drift apart. Spawning behaviour must stay exactly as it is now.

Today WaveSpawner imports WaveTable.WaveEntry and uses it everywhere. createBossWave fills in monsterId from the chapter's bossId, sets enterEffect to 0 and attaches a boss built by createBoss. createEntry picks a monster, from the elite pool when demonstrate is set. The _comparator orders entries by their time field. scheduleWaves spreads entries across a time window and throws when startTime exceeds endTime. generateWaves clears the array it is given, then draws a count between the chapter's minCount and maxCount. All of that logic is fine. The only problem is the type it is written against.

That type is going away. Elsewhere, the chapter_wave JSON is now loaded as WaveTable through the generic ConfigLoader, keyed by chapter id, and WaveData and WaveLoader are dropped. Inside that table the entry type is renamed to Wave. The spawner has to switch to the new name, or it stops compiling and its generated waves no longer match what the loaded table hands out. Java has no type alias. Keeping WaveEntry as a thin subclass or wrapper would bring back the two-model split this work is meant to remove. So I rename at every use: the import, the return types of createBossWave, createRandomEntry and createEntry, the local variables, the comparator's generic parameter and compare signature, and the Array parameters of scheduleWaves and generateWaves.

This only works if Wave keeps the fields the spawner touches, namely monsterId, enterEffect, boss and time. I still need to check those names on the renamed class. Any other fields createEntry sets need the same check. The comparator has to keep comparing on time with the same ordering. Whoever calls generateWaves passes an Array of the old type today, so those call sites need updating. Any code that reads the resulting waves, or the loaded WaveTable's entries, probably needs the same change.

A test should show that behaviour is unchanged. generateWaves should still yield waves sorted by ascending time, with the count drawn within the chapter's minCount and maxCount. A boss wave from createBossWave should still carry the chapter's bossId, an enterEffect of 0 and a non-null boss. scheduleWaves should still throw IllegalArgumentException when startTime is greater than endTime.